The session-replay capture code is hard to follow because its types carry single-letter names: a capture result, the buffer and session capture strategies, the created-segment type, the replay cache and a file helper are all referred to as `k`, `f`, `i`, `n`, `i` and `c`. Reading the background task that drains queued frames and finishes segments, or the replay tests, means guessing which type is which. These types should have names that say what they are, wherever they are used, including in tests. Replay behaviour must stay exactly the same.

In `BackgroundTaskLambda`, case 7 takes `obj` as a capture result and `this.owner` as the buffering strategy. It reads that strategy's list field `y` as a playback queue. It pulls the first entry, and while an entry exists it passes it to the static `a` together with `statusLeaked`, takes the next entry, and sleeps 100 ms after each entry. After the queue is empty, it checks whether the result itself is a segment that was actually created. Only then does it pass that segment through `a` and invoke the `Function1` callback held in `this.argument`. The default case treats `this.owner` as the session strategy. If the result is a created segment, it runs `a` with the strategy's field `w`; in either case it then calls `l(-1)` to reset the segment, and hands the cache `File` to the utility `g`. None of this logic is wrong. The problem is that `k`, `f`, `i`, `n` and `io.sentry.util.c` tell a reader nothing, and the comments have to say what the type names should.

From how the code uses them, I can name them. `k` is the outcome of trying to produce a segment, so it becomes `SegmentOutcome`. `i` is the variant of that outcome in which a segment was created, so it becomes `CreatedSegment`. The owner in case 7, with its queue, is the buffer strategy, so it becomes `BufferCaptureStrategy`. The owner in the default case is `SessionCaptureStrategy`. The helper in `io.sentry.util` becomes `FileUtils`. In the tests, `io.sentry.android.replay.i` is what `strategy.h_2` returns and holds `properties` and `frames`, so it becomes `ReplayCache`.

I could leave the classes alone and add imports with aliases, or add more comments. Java has no import aliases, though, and comments would still leave every cast and `instanceof` cryptic. Renaming the types themselves fixes every reference at once. I keep the fully qualified references that this file already uses rather than switching to imports, so the change stays a pure rename. Members such as `a`, `y`, `w`, `l`, `g` and `h_2` also have unclear names. I leave them as they are for now so that behaviour and call shapes stay identical, and they can be handled separately.

The `instanceof` checks need care. Each check against `i` must become a check against `CreatedSegment`, not `SegmentOutcome`. If it were widened, the callback would fire for results that are not created segments, and the cast would fail. Every cast on items taken from the queue must change as well, because `remove(0)` returns a raw `Object` from an untyped `ArrayList`. A missed cast would still compile if a stale class lingered somewhere, but it would fail at runtime. This part needs to be read line by line, not left to search-and-replace.

Other files also have to change. The renamed classes must be declared under their new names. Every other user of these types, probably including the capture package itself, needs updating. In `SessionReplayTest`, the import of the nested `Event` type moves from `capture.i.Event` to `capture.CreatedSegment.Event`, and the cache locals become `ReplayCache`. The name `i` is used both in `capture` and in `replay`, so renaming by simple name would be risky. I match on the fully qualified name instead.

For tests, the existing session-replay tests already pin the behaviour that matters. A sampled session has a cache with `replay.type` set to `SESSION` and `segment.id` set to `0`. With only the error rate set, the type is `BUFFER`, and the seven frames arrive in `cache.frames`. They should compile against the new names and pass unchanged. It would be worth also checking that a finished session segment still reaches the callback path and that buffered frames still drain in order.